Several Robolectric test classes that extend ServerTest each repeat the same setup. They write a token, phone number and modify_password_status into Preferences, then drain MainActivity's started activities with an empty while loop. The copies already drift in small ways. I want the shared setup defined once, so the tests read by intent and stay consistent.

Right now TaskFragmentTest.openTasks builds a Preferences from the MyApplication cast of RuntimeEnvironment.getApplication(). It stores "token", "phone_number" and "modify_password_status" = 1, sets up MainActivity, and then spins on shadowOf(a).getNextStartedActivity() until it returns null, which drops whatever the start opened. The same block appears in NoticeFragmentTest, Html5NoTitleActivityTest, MainActivityTest's private loggedIn, and HomeFragmentTest. The drain loop also shows up in MineFragmentTest. The duplication is the whole problem.

All of these tests extend ServerTest, so I'll put loggedInWithPasswordStatus(int) and dropStarted(Activity) on that base class rather than in a separate utility. Taking the status as a parameter lets MainActivityTest keep its first-login case with 0. Here the call site becomes loggedInWithPasswordStatus(1) and dropStarted(a), and the Preferences and MyApplication imports go. The RuntimeEnvironment import probably still has other uses, so it needs a look. Behaviour must stay identical: same stored values, and the queue is fully empty before the ll_task click. The existing task-tab tests should still pass unchanged.